The remote-config code reads the app context inconsistently: different call sites use `AppContextHolder.context` or `AppContextHolder.appContext`. It also imports a `ConfigSettings` class it never uses. The config module should read one agreed context field so the debug/test-key check behaves the same everywhere, and it should build cleanly without stale imports.

In `RemoteConfigBase`, when `configProvider.resolveValue(configKey)` comes back empty, the code falls back to `KeyResolver.resolveKey`. That call takes an `isTestEnabled` flag from `RemoteConfigDebug.isTestEnabled(AppContextHolder.context)`. `RemoteConfigHelper.resolveKey` does the same check but passes `AppContextHolder.appContext`. Sibling classes are converging on `AppContextHolder.application`, so I switch this call to that field too. With one field, test-key resolution can no longer depend on which holder field a call site picked. I also drop the `config.ConfigSettings` import, which nothing here uses, as other files in the module are doing.

I'm not touching the resolution logic itself. The `false` argument and the surrounding empty-key handling stay as they are. I still need to check that `AppContextHolder.application` is set before any config lookup runs, because a null there would probably make `isTestEnabled` misbehave early in startup. A test should confirm that with debug test mode enabled, `resolveKey` is given `isTestEnabled` true, and with it disabled, false.